The Hilt base class for the superstar swipe team filter dialog depends on helpers with unclear short names. Its attach-time state check goes through a class in a Compose text-modifiers package, and the interface it implements is named only `c`. Readers cannot tell what these do, and the fragment depends on an unrelated UI package. The base should use Hilt's own clearly named state-check and component-holder types. Callers should be able to reach the fragment's component manager as well as its generated component. The sibling bottom-sheet bases need the same treatment so they stay consistent.

Today `onAttach(Activity)` runs a guard through `b.a(...)`. The guard passes when `componentManager` is still null or was built for the same activity, and otherwise fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class implements `c`. `generatedComponent()` fills the volatile `generatedComponent` field lazily under double-checked locking, then returns `generatedComponent.generatedComponent()`. The behaviour is sound, but the names hide intent. A precondition helper imported from `androidx.compose.foundation.text.modifiers` is an odd dependency for a fragment.

I will replace the guard with `Preconditions.checkState`. I keep the same condition and the exact message, so only the helper changes and the outcome does not. The class will implement `GeneratedComponentManagerHolder`. That interface expects the manager to be exposed, so I split the current method in two. A new `componentManager()` keeps the double-checked locking unchanged and returns the `FragmentComponentManager` itself. `generatedComponent()` then just delegates to `componentManager().generatedComponent()`. I considered keeping one method that returns the component. That would not satisfy the holder contract, and it would leave no way to get at the manager.

One awkward point is that the `componentManager` field, a `FragmentContextWrapper`, now shares its name with the new method. Java allows this, but I need to be careful when reading call sites. The volatile read, the lock and the inner null check all stay as they are, so two threads racing on first access still share one manager. The sibling bases get the same edit: `Hilt_SlateSelectionBottomSheetFragment`, `Hilt_SettledResultsInfoBottomSheet` and `Hilt_SettledResultsContestInfoBottomSheet`. In some of them the component method is still named `I()` or the field types have short names. Slate selection also switches to `FragmentComponentManager.createContextWrapper` and casts to `SlateSelectionBottomSheetFragment_GeneratedInjector`. I still need to check the remaining Hilt bases for the same pattern.

Tests should cover four things:
- Re-attaching to a different activity still fails with the same message, probably as an IllegalStateException.
- Attaching twice to the same activity passes.
- Repeated and concurrent calls to `componentManager()` return one instance.
- `generatedComponent()` returns that manager's component.